The parameters of ReserveLocksFragment.newInstance are named param1, param2 and price. Callers can't tell which string is the API token and which is the parking lock id. Both are plain strings, so they are easy to swap by mistake. The parameter names should say what each argument means.

Right now newInstance(String param1, String param2, String price) stores param1 under ARG_PARAM1 and param2 under ARG_PARAM2. It parses price with Integer.valueOf and puts the result under ARG_PARAM3. The generic names are template leftovers. Since the first two are both strings, nothing at a call site or in the signature keeps someone from passing the lock id where the token belongs. I'm renaming them to apiToken and parkingLockId, which matches how they are used. I'm keeping the same argument order and the same bundle keys, so existing callers and whatever reads ARG_PARAM1 and ARG_PARAM2 in onCreate keep working unchanged.

Renaming the ARG_ constants too would help, but it would touch every place that reads the arguments, and I only want a signature cleanup here. The price parsing stays as it is, so a non-numeric price still throws as it does today. Behaviour doesn't change, so there is nothing new for a test to assert. This is the same kind of cleanup as renaming sysabc to syspsw in AddRentFragment.